The dispatcher's case 6 forwards an upstream-discarded media event through an opaque static helper, MediaSourceEventListener.EventDispatcher.c. That hides which listener callback actually fires and with which window index. The event should reach the listener directly and visibly, matching how neighbouring dispatch cases are being cleaned up.

In DelegatingCallback2, case 6 currently passes the dispatcher, the media period id, the load data and the listener token into EventDispatcher.c. The name says nothing about what it does. The argument types probably mean it just calls onUpstreamDiscarded on the listener using the dispatcher's windowIndex. I want to call that directly: ((MediaSourceEventListener) token).onUpstreamDiscarded(dispatcher.windowIndex, periodId, loadData). The same kind of rewrite is being made for the audio, video and DRM dispatch cases in the task runnables.

Before I change it, I still need to check what c does. If it picks the period id from somewhere other than the argument, or does more than forward the call, inlining it would change behaviour. The casts stay the same, so a bad argument still fails the same way. A test should send a case 6 event and check that the listener gets onUpstreamDiscarded exactly once, with the dispatcher's windowIndex and the same MediaPeriodId and MediaLoadData instances.